When a chat opens, for example the one between 张三 and 李四, a loading spinner stays visible over the conversation even after its messages have loaded and are showing. The spinner should go away once the chat content is ready, so users are not left thinking the chat is still loading.

In CvsDetailActivity the success callback of the subscription that loads the conversation sets loadingView.visibility to View.VISIBLE just before calling fragmentSetting(it). The fragment gets set up and the messages render, but the spinner is left showing on top of them. The callback should set it to View.GONE instead. This looks like a plain typo: the success path is exactly where loading ends, and GONE also drops the view from layout instead of only hiding it. I have not checked whether the error path, which only shows a toast, should also hide the spinner. That needs a separate look.

The existing test aChatHoldingALocationMessageOpensAndShowsThePlace already opens the chat and finds "深圳湾科技生态园" in rvContent, so I am adding the assertion there. I take the parent of single_fragment_container as the page and require that no ProgressBar that is a direct child of that page is shown. Limiting the check to direct children keeps spinners inside message rows, such as per-message send indicators, from tripping the test. Using isShown covers ancestor visibility, but not VISIBLE-but-covered cases.